The BLE link manager no longer fits the device controller it drives. It asks each controller about its state, starts pairing, registers dp listeners, sends dps, resets the device and starts OTA upgrades through method names the controller does not offer, or no longer offers under those names. The two notify-listener paths also use different names for what should be one operation. The manager should drive the controller through the controller's real, consistently named operations, with no change to what callers see: the same status codes, the same queueing, and the same upgrade inputs.

Today BLELinkManager treats BLELinkController as if it had isPaired, isConfiging, startConfig, bindNotifyListener, registerNotifyListener, publishDps, unpair and upgrade(version, upgradeFile, listener). The controller side is being cleaned up around a pair state and a small controller interface. That interface offers connectDevice3, isConfigured, isConfiguring, addNotifyListener, removeNotifyListener and disconnect2. The controller also gains honest getters, getUuid and getVirtualDevId, in place of the misleading connectToGatt and notifyConfigSuccess. So the manager's calls have to follow the controller's names. I could keep the old names as thin aliases on the controller instead. That would leave two names for each operation, and the manager is the only caller I know of, so I would rather update the manager.

The mapping is mostly one to one. isPaired becomes isConfigured in three places: the queue step that calls startNext, isTaskAlreadyReady, and the status query. isConfiging becomes isConfiguring in the loop that sets the busy flag and in the status query. The status query keeps its order: a null controller returns 10, configured returns 12, configuring returns 11, and anything else returns 10. Starting a link becomes connectDevice3 after setLinkBean. Sending dps becomes sendDps2 with the same virtualDevId, dps and callback. Reset becomes resetFactory2, and the controller is still dropped from controllers afterwards. Both listener registration paths now call addNotifyListener.

The upgrade call needs care. startOtaUpgrade takes the file first and the version second, which is the reverse of the old upgrade signature, so I swap the arguments at the call site. If version and upgradeFile have the same type, the compiler will not catch a wrong order, so I have to check this one by hand. I also still need to check whether addNotifyListener skips duplicates. Before, two differently named methods handled this, and if they had different duplicate handling, one path could now register the same listener twice.

Tests should check the status codes for each state: no controller, configuring, configured, and neither. They should check that a configured controller in the queue makes the manager move to the next task instead of reconnecting. They should confirm that the OTA call passes the file and the version in the right places. They should also confirm that registering a listener through either path delivers dp notifications once.